The factory classes in the DI graph use an unclear annotation, `dagger.internal.e`, and a null-check helper, `dagger.internal.p_2.f`. These names are hard to read, and they may not resolve against the Dagger runtime the project builds with. The factories should refer to Dagger's real, named runtime API. Provided values must still be null-checked as before.

Right now HistogramConfigReporterFactory is marked with `@dagger.internal.e`. Its `provideInstance` passes the result of `DivKitHistogramsModule.Providers.provideConfigReporter(histPair, histConfig, histRecorder)` through `dagger.internal.p_2.f`. I read that call as the not-null check on a provides method, but I can't tell that from its name. Swapping it for `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides` makes the intent explicit and ties the class to Dagger's published runtime. The argument order and the delegation to the module stay exactly as they are.

The same two swaps apply to every sibling factory: DivParsingHistogramReporterFactory, RenderScriptFactory, ViewPoolFactory, DivBinderFactory and the rest. If I left any of them on the old names, the tree would mix two conventions and could fail to compile. I'm not wrapping the check in a local helper, because the point is to drop the unclear indirection. A test should pin two things. `provideInstance` returns the module's object unchanged. A null coming from the provider still throws instead of flowing on into the graph.